The media query classes still reach Room's cursor and query helpers through the old Java-style utility objects: an aliased `CursorUtil` and a `QueryUtils` class from an unclear package. Those entry points no longer line up with the Room version in use. The media queries should build against the current Room utility API and behave exactly as before.

Right now `MediaListQuery.call()` runs the statement through `QueryUtils.query(repository.database, roomStatement, false)`. It resolves column indices for "id", "type", "data" and "external_id" with `CursorUtils.getColumnIndexOrThrow`, which is `androidx.room.util.CursorUtil` imported under an alias. The current Room util package probably exposes these as top-level Kotlin functions, `query` and `getColumnIndexOrThrow` in `androidx.room.util`, so the class-qualified calls are what breaks. I plan to import those functions directly and drop the alias and the `unnamed.QueryUtils` import. I could keep a local wrapper object, but that would only be another indirection that could drift. Every argument and column name stays the same, and so does the pre-sized `ArrayList(model.count)` loop, so behaviour should not change.

`MediaSingleQuery` uses the same pattern and needs the identical edit. Other query classes probably do too and still need a check. A test should run both queries against a populated in-memory database. It should confirm that the list comes back in row order, that the single query returns null for no rows, and that a nullable "type" value still maps correctly.